The spinner and area handling in the Combo activity carries leftover clutter that makes it harder to read. The country spinner's selection handler copies values into extra local variables only to use them in the city list click handler. The area labels are built with pointless empty-string pieces. Please tidy this up without changing behaviour: the chosen city and country must still be saved the same way, and the area labels must read exactly as they do now. This fits the similar dead-code cleanup going on in ShowResult.

In onItemSelected, position is already declared final, but the code copies it into tempPosition so the nested OnItemClickListener can set selectedCountry. It also copies cities_result into ss so that onItemClick can read ss[item]. Both copies look like leftovers from needing explicitly final locals for anonymous classes. The parameter is final already, so tempPosition adds nothing and I can use position directly. For cities_result, the inner class can capture it only if it is effectively final. It is declared without a value and then filled in the country branches, so I need to check that every path assigns it exactly once before the listener is created, and that the project compiles at a Java level that allows effectively-final capture. If either check fails, the ss copy has to stay or cities_result has to be declared final.

The two area labels concatenate an empty string literal before "  meter²". That piece does nothing, so dropping it leaves the text the same: "Available area:\n" followed by the value from et1, or by Double.toString(length * width), then two spaces and "meter²". areaResult is read back from btArea, so it also keeps the same value. That matters if anything downstream parses or compares it.

ShowResult gets matching cleanup: an empty loop, locals that are set and then overwritten right away, and an unused sum all go. A test should check that picking a city after browsing countries stores the city text and the right selectedCountry index, and that leaving without picking keeps the earlier country. It should also check that both area label strings match what they produce today, including the "60.0" product case.